Starting a VFPaySdk flow from a wallet page that is not an SDKActivity crashes with a ClassCastException. That happens when DefaultEngineContext hands back its entry activity. Every wallet page should be able to launch the SDK flows and keep the engine it started.

Right now DefaultEngineContext.getEntryActivity casts the launching activity to SDKActivity. Its own comment says startEngine calls it for every DefaultEngineContext. So any launcher that passes an ordinary wallet page throws as soon as the engine starts. The cause is that the engine only needs something it can bind itself and its context to, yet it demands the concrete SDKActivity class.

I'll add a small interface with a single bindEngine(Engine, EngineContext) method. VFinActivity implements it and stores the engine and context, so SDKActivity and every wallet BaseActivity satisfy it. getEntryActivity then returns and casts to that interface. Widening the SDKActivity cast or checking with instanceof would not work, because the caller must still be given something it can bind to. A plain Activity that is not a VFinActivity still throws, and the comment should say so. Any callers that rely on SDKActivity-specific methods through getEntryActivity probably still need a look. A test should start a money flow from a wallet screen such as PaymentActivity and check that it runs without a ClassCastException.